Tests in ForumDetailTest leave every ForumDetailActivity they open running, so the posts keep their RxBus subscriptions alive. Those leftover posts then react to deletions made by later tests, which makes results depend on test order and can cause confusing failures. Each test should clean up the posts it opened, so that no test sees listeners from an earlier one.

Right now the static helper open(int postId) builds a ForumDetailActivity with Robolectric.buildActivity, calls setup(), and returns only get(). The controller is thrown away, so nothing ever moves the activity past resumed. Whatever it subscribes to on RxBus stays subscribed for the rest of the run. When a later test deletes a post or comment, the stale activities from earlier tests also receive the event. That is cross-test interference and has nothing to do with the code under test.

To fix it, open should keep its ActivityController in a static list, and an @After method should run pause().stop().destroy() on each controller and then clear the list. Driving the real lifecycle is better than trying to unsubscribe from the bus by hand, because the activity's own teardown probably already releases its subscriptions in onPause, onStop or onDestroy. It also matches how the activity behaves in the app. Callers keep receiving the activity, so no test has to change.

One edge case is a test that already destroys or finishes an activity itself. A second destroy through the controller may misbehave, so I should check whether any test here does that. The list can be static because JUnit runs the methods of this class one after another.